The metro DAOs and several helpers use cryptic local names: `r` for results, `oStationList`, `t`, `st`, `s`, `object`, `my`, `station3`, `copyFrom` and the like. Anyone reading the Danhai light-rail address and timetable lookups, or the polyline builders, has to work out from context what each variable holds. I want these locals and parameters renamed so each name says what it carries: an address, a timetable id, an ordered station list, a failure reason, an HTML body. This should make the code easier to maintain. Behaviour must stay exactly the same, including every returned string and default.

In the Danhai DAO, `getAddress` starts with a fallback string built from the station name, "淡海輕軌"+vo.name+"站". It then switches on `vo.sid` for V01 through V11 and overwrites the fallback with a fixed street description. All of this goes through a local called `r`. `getTimeTableId` does the same thing on `vo.order`. It maps orders 1 through 11 and 26 through 28 to node ids, starting from an empty string, and that local is also called `r`. `getPolyLineMap` sorts the stations by "order" into `oStationList`, because some stations are added by hand, and then groups them by colour. None of this is wrong. The problem is that `r` and `oStationList` carry no meaning, and every DAO has its own variation of the same habit.

I plan to rename each local to what it holds: `address`, `id`, and `orderedStationList`. I'm not restructuring anything. Turning the switches into lookup maps or sharing one polyline builder across the Danhai and Taichung DAOs would be tempting. But either one changes control flow, and defaults are easy to lose that way: the name-based fallback address, and the empty id that leaves a URL ending in "node=". A pure rename keeps every branch, every literal and every default exactly where it is. The existing comments about the fallback and the empty-id case stay true without editing.

The same treatment applies elsewhere. In the Taichung DAO, `oStationList` becomes `orderedStationList`, and the direction local `t` becomes `terminal`; the 北屯總站/高鐵臺中站 choice on `fromStation.order > toStation.order` doesn't change. Failure callbacks whose string parameter is `object` or `s` get `reason`, in the Google search helper and the route activity. The "429" check and `showErrorDefaultLayout` just follow the new name. `parseSearchArticleList` takes `html` instead of `st`. In the Taipei updater, `station3`, `station1` and `route1` become `detailedStation`, `updatedStation` and `savedRoute`, and `getColor`'s `castString` becomes `lineName`. The Kaohsiung light-rail copy `copyFrom` becomes `stationCopy`. In the IP helper, `my` becomes `body`. Renamed parameters on overridden callbacks are fine, because Java doesn't tie parameter names to the interface.

The risk is a missed use or a shadowing collision. Each new name has to be unused in its scope. `id`, `address`, `terminal`, `reason` and `body` could clash with an existing field or outer local, and I still need to check the enclosing anonymous classes for that. I also have to rename every reference inside each switch, including the final return, so that no branch still assigns to an old name. The compiler will catch a leftover reference, but it won't catch a new name that silently resolves to a field.

A test should fix the observable outputs. Danhai `getAddress` should return the fixed description for V01 and the "淡海輕軌…站" fallback for an sid such as V26. `getTimeTableId` should return "460" for order 1, "449" for order 28, and "" for an unmapped order. The Taichung route text should still read "搭乘綠線（往北屯總站）" when going from a higher order to a lower one. The Google search failure should still map any "429" text to the too-frequent message.